The test for toggling orientation sensor control only checks the flag values. It never checks that gyroscope input is actually ignored while control is disabled, or that it takes effect again once control is re-enabled. That behaviour needs to be covered so a regression is caught.

Right now the test feeds a gyroscope event, asserts a turn of 0.1 about Y, and then flips the control off and on with setOrientationSensorControlEnabled. It only asserts the return values and isOrientationSensorControlEnabled, so a view that keeps applying sensor input while disabled would still pass. Checking the flag is not enough. The test has to show the effect on getViewingRotation.

I'll extend the same test rather than add a new one, since the setup and helpers are already there. While control is disabled, I send a gyroscope event at timestamp 200 with angular velocity about Y, and the rotation should stay at 0.1. After re-enabling, I send one at 300, and the rotation should reach 0.2. That 0.2 also pins down that the disabled interval is not integrated later as a 200-unit jump. If it were, the result would be off. I'm inferring that the existing timestamp-to-angle scale makes 100 units equal 0.1, based on the earlier assertion. Production code probably needs a look to confirm it drops events while disabled and integrates from the 200 timestamp once re-enabled.